The settings screen's version-check and upgrade-dialog code carries small bits of noise that lint flags. One is a temporary variable that is assigned and then returned straight away. The other is a cast on findViewById that the compile SDK no longer needs. Tidy both without changing behaviour.

In SettingActivity, the callback's parseNetworkResponse reads the response body into a string and parses it with Gson into a VersionResponBean. It stores the result in a local named bean and returns that on the next line. The local adds nothing, so I return the fromJson result directly. That is the form the IDE inspection suggests. A null or malformed body behaves exactly as before, because the same call runs and any exception still propagates from the method.

In showVerionUpgradeDialog, the (TextView) cast on versionUpView.findViewById is redundant. With a generic findViewById, the target type is inferred from the assignment. This probably depends on the project compiling against API 26 or later, so I should confirm compileSdkVersion before I drop the cast. Other casts like it elsewhere in the file could get the same treatment, but I keep this change to these two spots. No behaviour changes, so no new test is needed. A build plus a manual version check that shows the dialog text is enough.